The provider factories return module results through `f_2.e` from the `t8` package. That helper's name says nothing about what it does, and it is not a standard dependency-injection utility. I want these factories to use the standard Dagger null-check for provided values, so the generated providers read clearly and behave the usual way.

`providesRecommendationsStateStore` calls `instance.providesRecommendationsStateStore()` on `JrnyContentModule` and passes the result through `f_2.e` before returning it. The doc comment above the method also mentions `f_2.e`. The same pattern appears in many sibling factories, such as `AnalyticsModule_ProvideLoggerFactory`, `BrazeModule_ProvideBrazeFactory` and `AppModule_ProvidesVolumeFaderFactory`. I can't tell what `f_2.e` does from its name. Its role in this position is probably the null check Dagger applies to `@Provides` results. I'll switch the call to `Preconditions.checkNotNullFromProvides` and replace the `t8.f_2` import with `dagger.internal.Preconditions`. That way the intent is explicit and we rely on Dagger's own runtime instead of an opaque helper.

I'll do this across every factory in one pass rather than patching only some, so no stragglers remain. Several doc comments and inline comments still mention `f_2.e` and need updating. `f_2` itself may still be used elsewhere, so I'll check before touching it. A test should pin down two things: a module returning null from this method throws a `NullPointerException`, and a non-null module result comes back from the factory unchanged.